SequenceFormulas still statically imports its term constants from the old SequenceTerm enum, while GeometricSequence already keys its cells by GeometricParameter ordinals. The formula builder has to use the same enum as the model, so that looking terms up by ordinal picks the correct labels and symbols.

Right now SequenceFormulas pulls every term constant in through a static import of app.sequence.SequenceTerm. Its constructor comment says the keys of both the TermTable and the labels map are SequenceTerm ordinals. GeometricSequence, though, already passes GeometricParameter ordinals such as Ratio, Sum, InitialValue and NthIndex. If the two enums list their constants in different orders, a formula can silently fetch the wrong term. The fix is to point the static import at GeometricParameter and reword the comment to match. The formula bodies use the constants unqualified, so they probably need no edits. The constants they use still need checking against GeometricParameter, since any name SequenceTerm had that GeometricParameter lacks would stop compiling.

The same move to per-shape enums is going on elsewhere, for example BaseQuantity becoming ParallelogramQuantity in RectangleShape. Whatever builds this class's labels and TermTable must now use GeometricParameter too. A test should build the sequence model, compute a term, and check that each result line shows the symbol and label that belong to the GeometricParameter ordinal being computed.